The click-callback helper that the data-binding classes share is called CallbackFactory, but it is not a factory. It is a View.OnClickListener that forwards a click with a source id to a listener interface. The name misleads anyone reading the bindings. Rename it after what it does, and keep click behaviour on every page unchanged.

Today FragmentHomePageBindingImpl implements CallbackFactory.Callback and builds mCallback3 as CallbackFactory(this, 1). So the binding is itself the target that gets the click along with source id 1. The same pattern runs through the other bindings. FragmentQuestion1BindingImpl, FragmentNormalQuestionBindingImpl and FragmentWeatherBindingImpl each construct one or two of these with ids 1 or 2. "Factory" suggests something that produces callbacks, yet each instance is the click listener itself. The nested name "Callback" says nothing about clicks. I am renaming the class to ClickCallback and its nested interface to ClickCallbackListener. Then the type says it handles clicks, and the interface reads as the listener it is. Adding an alias or a forwarding subclass would leave the old name alive, so I would rather rename outright.

This is purely a rename. The constructor arguments, the source ids, the dirty-flag logic and the comments about bit 4 stay as they are. Only the comment wording that names the class changes, here and in the weather binding. Every binding implementation that imports the old name has to move together. I should also search the project for any remaining references to CallbackFactory, probably in generated binding sources too. A test should confirm that clicking the bound view on the home page still reaches the page handler, and that the build finds no stale reference.